When a request from the venue invitation flow is refused, for example because the session token has expired, the user gets no feedback. This applies to loading nearby venues for a category, sending an invitation from a venue page, and accepting an invitation. Each of these failures should show the standard "something went wrong" toast. The user should stay on the venue page so they can try again, and the retry should work normally once the session is valid. The existing end-to-end test for inviting and accepting should also cover these refused requests.

The venue info test currently runs only the happy path. It signs in as the Berlin user, opens the invitation button, chooses restaurants, reads the venue list, opens a venue, and taps Invite. The date picker opens at the current time. The test clicks its OK button, which it finds as the second child of the picker view's third child, and then waits for the chat to appear. The accept test follows the same pattern: it checks that the button reads "Accept", taps it, and waits for the chat. Nothing covers what the user sees when the server refuses one of these calls.

The simplest way I can see to make the server refuse a call is to swap the auth token. RetrofitClient already lets me read and set the token. I save the signed-in value, set it to "expired", trigger the action, and restore it afterwards. This gets a real refusal from the test server without building any special failure routes. The same approach works for the settings delete flow, which needs the same coverage, so the screens stay consistent.

For the category step, I set the token to "expired" before tapping the invitation button and restaurants, then wait for the error toast. Once I restore the token, I have to get back to a clean state. My plan is to press back twice and let the main looper idle, so that venuesOf(R.id.restaurants) can open the list again with a valid session. I'm not sure two back presses is exactly the right depth, and I'll check that against the navigation when I run it. For the invite step, the failed send must leave VenueInfoFragment on screen rather than moving to the chat. I'll assert that explicitly, then invite again. The accept test gets the same treatment: one refused tap, a check that the venue page is still shown, and a successful tap.

The picker clicking now happens twice in one test. I'll move it into a helper that taps the positive button, finds the SlideDateTimeDialogFragment by its tag, and presses OK. I also want a helper that waits until ShadowToast's latest text equals R.string.something_went_wrong_ta. After matching, it should call ShadowToast.reset(). That way a later wait can't be satisfied by an old toast; it has to see a new one. I'm asserting the exact localized string rather than just checking that some toast appeared, so that any unrelated toast doesn't make the test pass.

The accept test declares its own signedIn local because it runs as a separate sign-in. The production side still needs work. The venue loader, the invite sender and the accept handler each have to catch the refusal and show this toast. They probably also need to keep the current fragment in place instead of navigating or silently dropping the failure. Those changes go in the fragment code. I'll also need to check that a failed invite doesn't leave a half-stored message or a leftover picker that would break the retry.

The tests should pin down five things. A refused request shows exactly the shared error text. The user stays on VenueInfoFragment after a failed invite or accept. Nothing is stored on the server by the failed invite, which the existing check that stored.size() is 1 after the retry covers. A retry with a valid token goes through to ChatFragment. And the venue list still loads correctly after an earlier failure.